Deriving the non-preview physical schema from a LogicalTableSchema is currently a function call, `getNonPreviewPhysicalTableSchema()`. It is a plain derived value, so it should read as one, a property, wherever it is used. Every call site needs updating so the codebase stays consistent and compiles.

When JobRunTablesRepositorySQL builds a table record, it fills `jobRunPhysicalSchema` by calling `schema.getNonPreviewPhysicalTableSchema()`, an extension function imported from the schema package. The name has a Java-style getter prefix and a call form for what is really a value derived from the logical schema. Kotlin's habit is a property for this kind of derived value. So I'm turning it into an extension property, `nonPreviewPhysicalTableSchema`, in the schema package and reading it with property syntax.

In this file that means changing the import and the single use site. Nothing else changes: the `jobRunId`, `nodeId`, `userTableId`, `dbUnitPath` and `connectorId` arguments stay as they are. The definition in the schema package has to be rewritten, and probably other callers elsewhere need the same rename. I should search the project for every remaining use of the old name. Behaviour should not change, so the existing tests that cover the physical schema derivation should pass unchanged. If those tests call the old name, they need the same rename.